Across the app's activities and view holders, every findViewById result is explicitly cast to its view type, such as TextView, Toolbar or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In this notification list activity, getUI and placeToolbar wrap each findViewById call in a cast to RecyclerView, TextView or Toolbar. Since the AppCompat/API 26 era, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities and view holders, including calls scoped to a parent view like itemView.findViewById or adresse.findViewById. I'll drop the casts uniformly instead of suppressing the lint warning, because the generic signature gives the same type checking without the clutter.

One edge case matters: a cast is still needed where the result isn't assigned to a typed variable, such as a direct method chain on the result. These lookups all assign to fields or locals, so inference works. Ids and lookup scopes stay as they are. A build plus a quick launch of each screen should confirm nothing broke.